The high-quality check in AudioQualityChecker reads each AudioQuality level through the cryptic accessor t(). Because AudioQuality is changing how it exposes its string value, every caller needs to use a readable, consistently named value property. The check must keep returning true for exactly the same eight levels, and false for every other value.

When there is no proxy answer, the checker compares qualityInner against eight AudioQuality constants: VIPER_MASTERTAPE, VIPER_CLEAR, VIPER_HIFI, VIPER, DOLBY, HIFI_HIGH, HIFI_SUPER and SUPER. It gets each constant's identifier by calling t(). The name t() says nothing about what it returns. The enum is probably being updated to expose that string as a value property, in which case this call site stops compiling unless it moves along with it. I am swapping the accessor in place and leaving the chain of equality checks as it is. I could rewrite it as a set lookup, but that would mix a refactor into what should be a pure rename, and the comment already documents the exact eight levels.

Other callers of t() across the project still need a look so the rename is complete. A test should confirm that each of the eight constants' values makes the check return true. It should also confirm that some other level, for example a standard or lower quality, returns false, proving that value yields the same strings t() did.